Network checks in the app are spread across several NetworkUtils classes living in different packages. Callers should all use the single shared device-level network helper. The refresh call on a news fragment should follow its current name too, so the tab view keeps compiling and behaving the same.

Right now NewsStreamView imports NetworkUtils from the app's own utils package. Other files in the app import classes of the same name from other packages: com.cyralin.common.util.device, com.cyralin.common.utils.net, and com.cyralin.eastfirst.utils. I want every caller pointed at com.cyralin.common.device.NetworkUtils. That gives one implementation to maintain, and checks like connectivity and wifi state then behave the same everywhere. In this view only the import changes, because the class name stays the same. I still need to check that each method this view calls on NetworkUtils exists in the common class with the same signature and meaning.

The same tab-selection block calls onVisibleRefresh on a NewsFragment. That method is now refreshIfNeeded, so I rename the call and leave the instanceof checks around it alone. The VideoFragment branch still needs a look on its own.

Any remaining imports from the old packages across the project should be found and switched. A test should pin down that selecting a news tab still triggers a refresh only when one is needed.